The intranet speed test can crash while it parses iperf output. A line that contains the server report marker but has no "Mbits" in it makes the rate and jitter parsing fail. Such lines should be skipped without error, so the test keeps running in both server and client mode.

Both result parsers check only whether `result` contains `SERVER_REPORT`. Then they split on "Mbits" and read `rs[1]` straight away, first in the log call and then to get the jitter. If a report line carries the marker but no "Mbits" token, the split gives back one element. The index throws ArrayIndexOutOfBoundsException and the fragment crashes. That can happen when the rate is printed in other units, or when a line is cut off or sent in pieces. The same fault sits in both `getClientModeTestResult` and the server-mode parser above it.

The least invasive fix is to add `result.split("Mbits").length > 1` to each guard, so a line without the token falls through and nothing is updated. Rewriting the parsing with a regex, or handling Kbits, would be larger work. A test should feed in a server report line with no "Mbits" and check that nothing throws, and also check that a normal line still yields "9.98" and "0.123".